The cart screen has no way to identify a cart entry or its product SKU, and it cannot change an entry's quantity locally. Cart items need to expose their identifiers and accept an updated quantity. The screen needs this to edit, remove or check out specific items.

Today ShopCartBean.DataBean holds only number, product and a local checked flag, and number has a getter but no setter. The nested ProductSkuBean exposes spec, price and full_image but carries no identifier. So once the server's cart list is parsed, nothing on a cart row says which cart record or which SKU and product it refers to. Any follow-up request, such as changing quantity or deleting an entry, would have nothing to send. I'm adding an id field with a getter to DataBean and a setter for number. The quantity can then be changed in place, since the checked flag already lives on this bean.

ProductSkuBean gets id and product_id with getters only, because those values should come from the server. I'm probably assuming the JSON keys are id and product_id, matching the snake_case already used for full_image. That still needs checking against the real response. If a key is absent, the int fields fall back to 0, which I must not mistake for a real id.

Alongside this, GoodsDetailBean's SKU gets setters for id, product_id, spec, price and full_image, and CateBean gets setSelect for its selection state. A test should parse a sample cart payload and assert that both ids and product_id are read. It should also check that setNumber changes what getNumber returns.